In BitmapTransform, the local variable holding the bitmap to be transformed is misspelled "toTansform". The typo makes the code look careless and trips spell-checkers and searches for "toTransform". Rename it so the name reads correctly, with no change to behaviour. This goes with a wider cleanup of unclear local names.

In transform(), the bitmap from resource.get() goes into a local named toTansform. That local is used four times. It supplies the fallback width and height when outWidth or outHeight equals Integer.MIN_VALUE. It is passed to the abstract transform() along with the application context and the pool. It is also compared with equals() against the result to decide whether to return the original resource or wrap the new bitmap through BitmapResource.obtain(). The name is just a typo for toTransform. It is a method-local variable, so renaming it touches no public API and no subclass.

I rename every use together so nothing still points at the old spelling. It may be worth checking whether the abstract transform method's parameter carries the same typo. No new test is needed because the logic is the same. Existing tests should still pass, especially the ones that check the same-bitmap branch returns the original resource.